The PlayDetailActivity share-to-QQ test is unreliable. It takes the first started-for-result activity it sees, which may be something started earlier, such as the screen itself, instead of the QQ share intent. It should wait for the QQ intent specifically so the share-count check actually runs.

Right now the test clicks the share button, then the QQ option in the latest dialog. It idles until getNextStartedActivityForResult on the screen's shadow returns anything non-null and stores that in toQq[0]. The queue can already hold an earlier entry, probably the start of the screen itself, so the wait can end on the wrong intent. The following assertEquals on the "com.tencent.mobileqq" package then fails, or receiveResult goes to the wrong request.

I'll keep idleUntil but make its condition drain the queue. On each poll it pulls entries until it finds one whose intent package is "com.tencent.mobileqq", stores that one in toQq[0] and returns true. Otherwise it returns false so idling continues. Entries it throws away are lost, which is fine because only the QQ one matters. The existing assertion stays as a check, and the share count must still reach "1" after the OK result.